The Huawei AR measuring screen has only one automated check today: that line mode measures a 30 cm segment between two plane hits. Everything else a user touches on that screen is untested. That includes switching the unit to inches, undoing the last line, deleting all lines, measuring height above the ground, saving a screenshot that opens the share screen and is stored as a MEASURE result, and the prompt-then-close path when the AR engine isn't ready. I want these flows covered so regressions in the measuring screen are caught before release.

The test class opens `HwArActivity` with a measure type and a params JSON. It drives frames by hand and fakes the camera with `cameraAt(x)`, which places the camera at a fixed height and a fixed `PITCH`. The only test clicks `R.id.iv_start_point` twice, with a 30 cm sideways move between clicks, and reads the length text of the single `ArLineRenderer`. That sequence is useful to several scenarios, so I'll pull it out into a `measureLine()` helper. I'll also have it set the camera to x=0 and run a couple of frames first, so each call starts from a known pose even when it runs after an earlier measurement.

Height mode needs the camera to tilt, not only shift sideways. I'll generalise the pose setter into `camera(x, pitch)` and keep `cameraAt` as a wrapper that passes `PITCH`. The height test places the foot point with the default pitch, then levels the camera (pitch 0). The comment there says the centre then aims 1.5 m above the foot. It reads `currentMeasureMode` and `HeightMeasureMode.heightRenderers` by reflection and expects "1.50 m". Reflection fits here because the existing helpers already reach into private fields this way.

For units, I'll extend the line test. Clicking `R.id.more` should show a `MeasureUnitDialog`. Tapping the inch radio should close it, and after a couple of frames the same line should read "12 in". Undo and delete get their own test. `iv_revoke` removes the single line, a second measurement is made, and then `delete` clears the list again. That check matters because undo could leave state behind that breaks the next measurement.

Saving is the awkward part. As the new comment says, the save button waits for the GL thread to finish its frame. If I simply click in the test thread, the test would block. So I'll start a helper thread that sleeps briefly and then calls `onDrawFrame`, click `tv_save`, join that thread, and pump one more frame. The result goes through the main service, so the test waits with `TestServer.idleUntil` until the activity reports a next started activity. It then checks that it is `ShareActivity` and that `ScanDataManager.queryByTypes("MEASURE")` returns exactly one record. The params JSON changes to carry a `featureName`, which the save and share path probably needs. That needs a check against the activity's parsing.

For the engine-not-ready path, `AREnginesApk.setApkReady(false)` on the test stub has to exist. If it doesn't, it needs adding, along with probably `TestServer` and whatever ties the test process to the main service. Those pieces live outside this file. The test builds the activity without extras. It expects `ArMeasurePromptDialog` to be started and the screen to be finishing, and a `finally` block restores readiness so later tests are unaffected.

I'll also drop the `ShadowLog.stream` redirection in `setUp`, because it only adds console noise. Together these tests should pin down the visible contract: exact formatted text in metric and imperial, renderer counts after undo and delete, the height value, the share navigation plus one persisted MEASURE record, and the prompt-and-finish behaviour.